In `BookingDetail.getFirstMarketCodeBr()`, the value returned by `getAirlineBR()` is held in a variable named `marketCodeBrTemp`. That name hides what the value really is, the full airline booking reference string. Rename it so the function reads clearly, with no change in behaviour.

Right now `getFirstMarketCodeBr()` stores `getAirlineBR()` in `marketCodeBrTemp`. If that value equals "--", the result is an empty string. Otherwise it splits the value on "|" and takes the part of the first segment before ":". The "Temp" name suggests a partial market code. In fact it is the raw airline BR string that holds several segments. That misleads anyone reading the split logic. I'm renaming it to `airlineBR` to match its source. This fits the other readability renames in the models and repositories, such as `c` becoming `cabinType` and `ff` becoming `formattedDate`.

The change is local to the function and touches only the variable's declaration and its uses. The two `TextUtils.equals` checks and the `!!` dereference stay as they are. A null from `getAirlineBR()` still skips the "--" branch and hits the `!!`. No callers change.

A test should pin down the existing results. "--" should give "". "AB:X|CD:Y" should give "AB". A value with no "|" or ":" should come back whole.